In the Q&A article view, replies to replies show up in the wrong place. When a reply has several answers and one of those answers gets its own answer, the thread doesn't read in order. For example: reply 1 has answers 2 and 3, written in that order, and 4 answers 2. This should read 1, 2, 4, 3, with every answer sitting directly under the reply it answers. Sibling answers should be in the order they were written. The current ordering is confusing, because a sub-reply can appear under the wrong sibling or away from its parent.

getSortedReplyDataWithDepth builds the display list by walking the unsorted replies. A reply whose parent_reply_no is -1 is appended at depth 0. Any other reply, once its parent is in the output, gets the parent's depth plus one and is inserted at count + 1, directly after the parent. The existing comment already admits the result: parent P with siblings A then B comes out as P, B, A.

Afterwards, sortReplyDataWithWriteDateSameDepth runs a stable sort. Its comparator compares write dates only for items of equal depth and returns 0 otherwise. With the reversed siblings, adjacent equal-depth pairs are out of order, so that sort is left to repair them. A comparator that calls different depths "equal" is not a consistent ordering. In the 1, 2, 3, 4 case, the loop gives 1, 3, 2, 4, and the sort can then pull 2 above 3 while leaving 4 stranded under 3.

I'd rather fix the placement than make the comparator smarter. When inserting a child, I start at count + 1 and advance past every following item whose depth is greater than the parent's depth. Those items are the parent's subtree placed so far. The new reply lands after its earlier siblings and their descendants. The loop stops at the end of the list, so the existing append branch still covers a parent whose subtree runs to the tail. Walking the 1, 2, 3, 4 case gives 1, 2, 3 and then 1, 2, 4, 3.

Siblings probably arrive in write-date order, so once every neighbour pair is in order the date sort has nothing to move. I'll update both doc comments to say so and drop the P, B, A remark. I'm leaving the sort call in place. The test should post reply 1 on an article, then 2 and 3 answering it, then 4 answering 2, each a minute apart on a fixed server clock. It should then open the article and assert the reply numbers read 1, 2, 4, 3.